When a swipe ends in a dismissal, either by a fling or by dragging far enough, the swipe listener's gesture state is not cleared. Only a swipe that snaps back gets reset. A view that stays around or is touched again therefore starts its next gesture with stale swiping flags. Every lifted gesture should leave the listener clean, and a dismissing swipe should still report the event as consumed.

In the ACTION_UP handling, each dismissing branch runs its own returns. That covers the horizontal fling, the drag past a third of the width, the vertical fling, and the upward drag past half the height. Each starts the offscreen animation and then returns true at once. That exits before the shared cleanup at the end of the case, which sets swipingX and swipingY to false and swipingXSlop to 0. The cleanup probably also releases the velocity tracker and resets the down coordinates, which I still need to confirm. Only the restore paths reach that cleanup. After a dismiss, the listener keeps thinking a swipe is in progress, and the next touch stream is handled from that state.

I could copy the reset into every dismissing branch, but that is four copies that would drift apart. I'll keep one cleanup path instead. Each branch records that it dismissed in a local flag, falls through to the shared reset, and then returns true if the flag is set. The restore branches go on returning whatever they returned before. A test should fling or drag past the threshold to trigger a dismiss. Then it should send a fresh down/move/up sequence and check that it is treated as a new gesture rather than a continued swipe. It should also check that onDismiss still fires once and ACTION_UP still returns true for dismissals.